The tutor record class (TutorMe) and the other data holders in com.obvono.common.data mark their JSON fields with annotations from a package named "unnamed", which Gson does not read. Because of this, snake_case keys such as user_id, first_name, tz_name and account_active probably do not bind to the camelCase fields, and expose-only filtering does not pick the fields up. These records should be marked with Gson's own annotations, with the same JSON key names as today, so that tutor, student, client and assignment data parse and serialize correctly.

In TutorMe, every field that maps to JSON carries an Exposed annotation and a FieldKey annotation naming its wire key. Examples are tutorMeId as "id", userId as "user_id", utcOffset as "utc_offset" and clientReferralLink as "client_referral_link". Both annotations are imported from a package called unnamed, and its purpose is unclear. Gson recognises com.google.gson.annotations.Expose and SerializedName. So as the code stands, a Gson instance that filters on Expose probably skips every one of these fields, and a plain Gson instance would look for "tutorMeId" rather than "id".

The least disruptive fix is a one-for-one swap: Exposed becomes Expose, FieldKey becomes SerializedName, and each key string stays the same. I could instead add a custom naming policy or a type adapter, but that would hide the mapping away from the fields. It would also fail on tutorMeId, since its key "id" does not follow from the field name. The same swap is needed in every class in the package that uses these imports, including the tutoring appointment and assignment student, tutor and client classes, ClientStudent and DesiredPlacementStudent. Some class comments still refer to "Exposed" and "FieldKey" by name and may deserve a touch-up. I still need to confirm that Gson is a declared dependency of this module, and that nothing else in the project uses the old annotations.

Fields with no annotation, such as dbRowId, stay unannotated and should remain out of JSON under an expose-only Gson. A test should deserialize a snake_case TutorMe payload and check that each field is filled in. It should also serialize an object and assert that the keys are the snake_case names and that dbRowId is absent. When account_active or has_profile_photo is missing, the primitives stay false, which matches the existing comment. The test should not assume any unit for utc_offset.